The small file-name and album helpers in AppPaths are hard to read. Their parameters are named str, z and arrayList, and the locals are lastIndexOf and size. The doc comments even refer to "z". removeDuplicateAlbums takes a raw ArrayList and casts every element to Album, so a caller gets no type checking and has to cast the result. I want the names to describe what each value is, the comments to match them, and the album helper typed to albums. Behaviour must not change, since callers rely on the current results, including the empty-string fallbacks.

These helpers work, but their names hide what they do. removeExtension and getExtension both take a generic str. getExtension's flag is a bare z, and its comment explains z rather than the idea behind it. The result of lastIndexOf is kept in a variable also called lastIndexOf, which reads like the method. createTempPath appends str to audioCacheDir plus "/tempPath" and the current millis. The comment already calls str a suffix, so the parameter should be named that. removeDuplicateAlbums uses a raw ArrayList, casts each get to Album, and counts down with a variable called size that is really an index.

I'll rename fileName, keepDot, dotIndex, suffix, albums and j, and update the comments to match. I'll give removeDuplicateAlbums the signature ArrayList<Album> in and out, which removes the casts. I'm choosing generics over keeping the raw type with casts because the casts are the only place type errors could hide. Generics also let callers drop their own casts. Callers that pass a raw or differently typed list will get warnings or errors, so I still need to check every call site. A raw ArrayList still compiles against ArrayList<Album> with an unchecked warning, so this is probably mild.

Behaviour stays the same. removeExtension still logs under "test_fxr" and returns "" when lastIndexOf gives -1, because substring(0, -1) throws and the catch handles it. A null name also ends up in that catch. I'm not touching the log line. getExtension still returns "" with no dot, and otherwise keeps or drops the dot based on the flag. The dedup loop keeps its shape: the outer index moves forward, the inner one moves backward from the end down to just above i, and removals only happen at the inner index, so entries it hasn't checked yet never shift.

Tests should pin "a.b.wav" to "a.b" and a dotless name to "" for removeExtension. For getExtension they should check ".wav" versus "wav" depending on keepDot, and "" with no dot. They should check that createTempPath ends with the suffix. For dedup, a list with repeated aids should keep only the first occurrence of each, in order, be changed in place, and be returned as the same instance.